The products table font in the product output menu dialog is set with a bare numeric style argument of 1, which hides the intent that the text should be bold. The style should be stated by its meaning so readers and maintainers can see at a glance that the font is bold, with no change in how the table looks.

Right now productsTable gets its font from new java.awt.Font("Dialog", 1, 12). The 1 is java.awt.Font.BOLD, but a reader has to know that mapping to understand it. It is the same kind of magic number that related code is dropping elsewhere. The popup-handling code now compares columns against TABLE_COLUMN_TAG, TABLE_COLUMN_TYPE, TABLE_COLUMN_SPECIFIC and TABLE_COLUMN_REQUEST instead of raw integers, and another dialog now uses Font.BOLD. So I'll pass java.awt.Font.BOLD here.

I'm not defining a local constant or adding an import. Font is already written out as java.awt.Font in this call, so keeping the fully qualified java.awt.Font.BOLD stays consistent with that. Because Font.BOLD equals 1, the rendered font should not change: the family stays "Dialog", the size stays 12, and the row height of 17 stays as it is. A test only needs to check that productsTable.getFont().isBold() is true and its size is 12. It would also be worth a quick look for other literal style arguments in this dialog.